The JSON helper class is harder to read than it should be, and its behaviour should stay exactly as it is. Some checks first test whether a value is a literal and cast it, even though the general value type answers the same questions. Strings, booleans and dates are built through the number type's factory. Names like `x` for a writer and `gregorianCalendar` for a `LocalDate` mislead. There are pointless temporaries and an unreachable null check. I want the class cleaned up so it reads plainly, with the same results for every input.

Today `asString` treats a null `JsonValue` as null. It then checks `instanceof JsonLiteral`, casts, and returns null if the literal reports `isNull()`. After that it returns `asString()` for strings, or stores `toString()` in a local and returns it. The boolean conversion does the same: once `isBoolean()` fails, it casts to `JsonLiteral` and asks `isFalse()` and `isTrue()`. Since I want to call `isNull()`, `isFalse()` and `isTrue()` directly on `JsonValue`, the base type has to declare them. Probably it returns false by default, and only literals answer true. If so, the cast adds nothing, and calling through the base type gives the same answer for numbers, strings, arrays and objects. I still need to confirm that no other subclass overrides these in a surprising way.

The object-to-JSON conversion is the most misleading part. It calls `JsonNumber.valueOf` for integers and longs, which is fair. It also uses that call for strings, booleans, dates, characters and byte arrays, and uses `JsonString.valueOf` for local dates, local date-times and enums. These are static factories, and they most likely resolve to the ones declared on `JsonValue`. Calling them through a subclass suggests a number or string type that the result may not have. I want every branch to call `JsonValue.valueOf` so the source matches what is actually built. Before I do that, I have to check that neither `JsonNumber` nor `JsonString` declares its own `valueOf` that hides the base one. If one does, this is no longer a rename and the results could change.

The ordering comment matters and stays. `Integer` and `Long` are checked before `Number` so they stay exact, and other numbers go through `doubleValue()`. The `LocalDateTime.MIN` and `LocalDate.MIN` tests are identity comparisons, and the existing comment says so for the `LocalDateTime` one. I keep them as `==` and only rename the `LocalDate` local to `date`. Near the end of the method there is a `v==null` check followed directly by `return null`. Both paths return null, so the check does nothing and can go. Every `instanceof` test fails for null, so a null input still falls through to that final return.

The rest is local tidying. I return `LocalDateTime.parse` and `LocalDate.parse` directly instead of through a local named `ldt`. In both `toIndentedString` overloads I rename the `StringWriter` from `x` to `out`. The anonymous writer subclasses, their indent counter and the padding logic stay as they are, so the indented output should be byte-for-byte the same. The single-letter helper names such as `d` and `com.quaneria.base.common.d.a` are unclear, but they belong to other classes, so I leave them alone here. Parameter names are being made more descriptive in a few other classes at the same time, and this fits with that.

I considered keeping the `JsonLiteral` casts as a guard in case `JsonValue` lacks those predicates. But if the base type declares them, the guard is only noise, and the compiler will tell me if it does not. Replacing the `valueOf` calls with direct constructors would also be wrong. That would change how values are built, which is more than this cleanup should do.

Tests should pin down what must not move. `asString` should return null for null input and for a JSON null literal, the raw text for a JSON string, and `toString()` for a number. The boolean conversion should map true and false literals correctly, and zero should still go through the number branch. The object conversion should keep an `Integer` and a `Long` exact and turn a `BigDecimal` into a double. It should map `LocalDate.MIN` and `LocalDateTime.MIN` to null, write an enum by `name()`, and return null for null and for unsupported types. Finally, both `toIndentedString` overloads should still give the same text for a nested structure.